The connection-pooling classes are full of leftovers from before generics. Values taken out of the datasource and pool maps are cast by hand even though the maps are typed, lists are declared raw, and the connection interface repeats `public abstract` on every method. The code compiles, but it is noisy, it raises unchecked warnings, and it hides the real types from readers and from the compiler. The wanted outcome is pooling code that states its element types directly and relies on them, with no change in behaviour for anyone who gets or releases connections.

In `OEssDatasource`, `m_pools` is already used as a map from pool name to `OEssConnectionPool`, yet every lookup in `findOrCreateConnectionPool`, `releaseConnection`, `closeIdlePools` and the close-all loop still casts the result. In `closeIdleConnections` the list from `closeIdlePools()` is held in a raw `ArrayList` and each element is cast before `closeIdleConnections()` is called on it. `closeIdlePools` already builds an `ArrayList<OEssConnectionPool>`, so the raw local variable throws that type away. There is also a throwaway local in the get-connection path that only returns `connPool.getConnection(config)`. None of this is wrong, but every cast is a spot where a type mismatch would appear only at runtime. So I am typing the locals and dropping the casts rather than wrapping them in suppression annotations.

I need to confirm that `m_pools` is declared with `<String, OEssConnectionPool>`, probably where the field is defined. Without that, removing the casts will not compile. The lookups by `p_names[i]` pass an `Object`, which `Map.get` and `remove` accept, so those calls stay as they are. The `new ArrayList()` in `closeIdlePools` stays raw for now. It only causes an unchecked warning and does not change behaviour.

The same cleanup has to happen in the sibling classes. `OEssConnectionPoolManager` casts out of `m_datasources` the same way, and it also nulls out `connection` in `releaseConnection`, which changes nothing because it is only a parameter. `OEssConnectionPool` uses raw iterators over `m_connections`, unboxes the `Long` release times through casts, and keeps a raw `toClose` list. `IOEssConnection` repeats modifiers that interface methods already have. No test should notice any of this. What the existing tests should keep covering is that getting a connection, releasing it back to the pool named after the user and the connection name, cleaning up idle pools, and the minimum idle time (where zero limits are skipped) all work as before.